The tests for WCFTask only check that the progress dialog is dismissed once the task finishes, and only in the successful-save test. Nothing checks that a ProgressDialog actually appears while the request is running, or that it closes on every path. The tests should confirm that the dialog shows during the call and is gone after every run.

Right now the run helper calls execute and immediately blocks on get(), then idles the main looper. Only the successful-post test then fetches ShadowDialog.getLatestDialog() and asserts that it is a ProgressDialog that is not showing. That only proves a dialog existed and ended up closed. A task that never showed it, or showed it only after the work finished, would still pass. The failure-status tests do not check the dialog at all.

I'll move the dialog checks into run so every test that goes through it gets them. The helper will call execute without get(). Then it fetches the latest dialog and asserts that it is a ProgressDialog and is showing, which probably happens in onPreExecute on the main thread. After that it calls task.get() and idles the looper so the callback runs. Last, it asserts that the same dialog instance is no longer showing. Holding on to that instance matters, because a later dialog could otherwise be checked by mistake. The assertions in the success test then become redundant and should go. With them goes the unused Activity import.